The live wallpaper service and several views still compute pixel sizes through an unclearly named helper, g.g.a.d.f1 with its b(...) method. That makes the code hard to read and maintain. The sizes should come from the readable utilcode dp-to-px conversion, and the drawing should stay the same.

In LiveWallpaperService, when engine.isPreview() is true, the destination rect is the full canvas width and the canvas height minus f1.b(60.0F). Otherwise it is the whole canvas, and cropSourceToAspect adjusts the source. The name f1.b says nothing about what it does. Judging by its use as a height offset in dp-like units, it is probably a dp-to-px conversion. The project already uses com.blankj.utilcode, for SpanUtils for example, so SizeUtils.dp2px is the obvious readable replacement. This is better than wrapping f1 in a local helper.

The same swap is needed wherever f1 is imported. That includes PreDrawCodeDialog and DrawMatchTextView, where the terse SpanUtils calls also become append, setFontSize, setForegroundColor and create. Other users of f1 still need a search. I should confirm that f1.b really converts dp to px, because otherwise the preview inset changes. A check should pin down that the preview rect's bottom is still the canvas height less 60dp in pixels, and that the non-preview path is untouched.